Every screen built on BasicsImplActivity has to cast mPresenter to BasicsPresenterImpl before it can call get, request or uploads. This repeats across many activities, including the scenic area details screen, adds noise, and fails only at runtime if the presenter's type ever changes. Screens should call these methods on mPresenter directly, with each request behaving exactly as it does today.

Right now the scenic area details screen sends the details request (code 2, no loading dialog) when it loads data and the add-collect request (code 8192, with the dialog) when the like button is tapped. Both calls go through a cast of mPresenter to BasicsPresenterImpl, which means the inherited field's declared type is probably too narrow to offer get and request. The same cast shows up in many sibling activities, and one of them even shadows the field with a cast local variable. I would rather not add a helper in each activity. The cleaner fix is for BasicsImplActivity to expose mPresenter with a type that already offers get, request and uploads. That base class still needs a look to confirm how it declares and creates the presenter.

Once the base type carries those methods, this file drops the casts and the now-unused import, and the siblings get the same cleanup. Nothing about the requests should change: the same request objects, the same loading flags and the same codes 2 and 8192, so the callback branches still match. A test should check that opening the screen still sends the detail request with code 2 and that tapping the like button still sends AddCollectRq with code 8192.